Compose UI tests that run after another test in the same Robolectric process sometimes stop reflecting state changes made outside a frame, such as a view model's, so assertions fail depending on test order. StartTest should behave the same whether it runs alone or after other Compose tests.

StartTest's setUp currently resets the cached AndroidViewModelFactory instance, because Robolectric builds a new Application per test. Nothing comparable is done for Compose's AndroidUiDispatcher.Main. Robolectric discards the main looper's pending messages at the end of each test. If the dispatcher had posted its dispatch callback, it probably still believes that callback is scheduled and never posts another. After that, snapshot writes made outside a frame are probably never applied in later tests. KioskScreenTest and SettingsScreenTest appear to hit the same problem, so the fix should be a shared helper in app.kiosk and not something local to StartTest.

My plan is to call resumeComposeUiDispatcher() at the very start of setUp, before the activity is launched. The helper reads the dispatcher's private dispatchCallback field and runs it, which drains the stale queue and allows the dispatcher to post again. Reflection is brittle across Compose versions, but there is no public reset. The test to rely on is StartTest passing both alone and when run after the other Compose tests.